When the backend answers an auction price-rank request with a failure, such as an unknown auction id, the facade quietly hands back whatever data the reply carried instead of reporting the error. Callers should get an error that includes the backend's code and message.

Today senReObject and sendReSupObject in HtmlIBaseService call sendMesReBean and pass its getDataObj straight to MAPPER.convertValue without checking isSuccess. When the backend rejects a request, the caller gets a null or empty object and cannot tell it from a real empty result. I want one private step that fetches the reply bean, throws IllegalStateException when it is not successful, and otherwise returns the data object. The message should carry pmap.getApiCode(), the error code and reBean.getMsg(). Doing it in this shared base covers every facade that uses these two methods. The alternative, checking in each facade, would repeat the same check everywhere.

In EqAuctionFacadeTest I'll add a case after the existing rank assertions. It calls auctions.priceRanks(-1), expects an IllegalStateException, and asserts that the message contains "Auction not found". That probably depends on the backend stub answering an unknown id with that message, which still needs a look.